Several activities in the app carry redundant casts, such as casting a value already known to be a String before string concatenation. These clutter the code and cause lint or IDE warnings. We want them cleaned up without any change in how the app behaves.

In SignInActivity's message handler, the sign-in error and forgot-password error branches already guard with msg.obj instanceof String before building "Error : " plus the value. They still cast msg.obj to String inside the concatenation. The cast is redundant: string concatenation calls String.valueOf on any Object, so the result is identical. The surrounding try/catch and the null check stay as they are. Dropping the cast removes the warning and keeps the text the same.

The same cleanup belongs elsewhere. The null-argument casts on fetchAccount can go, probably because there is only one overload. The OnMapReadyCallback cast in DetailActivity, the CharSequence cast in WalletAddDataActivity and the double Exception cast in ChargingStationStartActivity can also go. The magic 128 in SettingActivityOld becomes PackageManager.GET_META_DATA. No behavior should change, so a test only needs to confirm that the sign-in and forgot-password error dialogs still show "Error : " followed by the server string.